The loading indicator for the user search can stay on forever. When a refresh is cancelled or the search throws instead of returning a failure, `isLoading` is never cleared, so the UI shows a spinner that never stops. Loading must always end once a refresh finishes, however it finishes.

Right now `RefreshItemsAction` waits 220 ms, sets `isLoading` to true, runs `client.searchUsers(query.value)` on `Dispatchers.IO`, and handles the result with `onSuccess` and `onFailure`. Only after that does it set `isLoading` back to false. `searchUsers` returns a Result-like value, so normal failures reach `onFailure`. But cancellation inside `withContext` throws a `CancellationException`, and that skips the reset. This probably happens often, since a newer query likely cancels the older refresh. Any exception thrown directly out of the client skips the reset in the same way. Cancellation during the delay is harmless, because `isLoading` has not been set yet at that point.

I'll wrap the search and its result handling in try/finally and clear `isLoading` in the finally block. I'm not using `runCatching` around the whole call, because it would swallow cancellation and break structured concurrency. With finally, the exception still propagates and only the flag is reset, while the `results` and `error` handling stays as it is. Tests should cancel the job while `searchUsers` is suspended and assert that `isLoading` is false. They should also make the client throw and check the same thing, and check that the success and failure paths still end with loading off.